In the work list that shows related participants, names with status "4" should appear green and names with status "5" red. When several names share a status, only the last one is coloured and the earlier ones stay plain. Every matching name should keep its colour.

The loop walks the related info entries and moves mStartIndex and mEndIndex along the string. For a "4" or "5" status it calls setSpan with the same shared span object every time, either foregroundColorSpanGreen or foregroundColorSpanRed. A Spannable holds a given span object at only one range, so calling setSpan again with the same instance moves the span instead of adding a second one. That is why only the last green or red name stays coloured. The fix is to attach a fresh ForegroundColorSpan for each range. I build it from getForegroundColor() on the existing field, so that field stays the one place the colour is defined. CharacterStyle.wrap would also work, but a new span per range is clearer.

The index arithmetic and the else branch, which only advances mEndIndex, stay as they are. The list activity keyed by id uses the same pattern with Greenspan and Redspan, so it needs the same fix. A test should build a list with two names of status "4" and one of status "5". It should then check that getSpans returns one ForegroundColorSpan per name and that each covers the expected range with the right colour.